After leaving Settings, the back button keeps getting intercepted by a handler the Settings screen registered. That handler stays alive for the whole activity and builds up again each time Settings is opened. Back handling from Settings should end when its view goes away, so later screens get normal back behavior.

Right now SettingsFragment adds an OnBackPressedCallback to the MainActivity's onBackPressedDispatcher and passes the activity itself as the lifecycle owner. That callback is enabled with true and calls popSettingsIfCurrent. Its registration is tied to the activity, so it stays in the dispatcher after the Settings view is destroyed. Opening Settings again adds one more callback. The existing KDoc admits this: it says the callback outlives the view, and popSettingsIfCurrent checks the current destination only to cover for that. While a stale callback is enabled, it probably still takes back presses on other screens, even if the guard stops it from popping the wrong thing.

The fix is to register with viewLifecycleOwner. The dispatcher then removes the callback when the Settings view is destroyed. Using the fragment's own lifecycle instead would still leave it attached across view recreation on the back stack, so the view lifecycle is the right scope. I'm keeping popSettingsIfCurrent as a cheap guard and rewording its comment to call it defensive. A test should leave Settings, press back on the next screen, and check that navigation happens normally. It should also open Settings several times and check that no callbacks pile up.